The string helper class in com.hihonor.auto.utils carries an odd name, StringUtils2, that suggests a duplicate or temporary copy. Every caller has to import and reference that name. I want the class to have the plain name StringUtils so the utility is easy to find and the naming is consistent. Behaviour must not change.

The helper class in com.hihonor.auto.utils is declared as StringUtils2. It offers parseDoubleOrDefault, parseIntOrDefault, parseLongOrDefault, isNullOrEmpty and isMacAddress. The "2" suffix is unclear and makes the utility look like a second copy of something. In this adapter, the place's longitude and latitude strings go through parseDoubleOrDefault with a default of 0.0. The result feeds a BaseAddress that is then handed to NavigationApplicationHelper.startNavigation. That handling should stay exactly as it is.

I plan to rename the class itself to StringUtils rather than add a wrapper or alias. A wrapper would keep two names alive, and that is the confusion I want to remove. The rename touches every caller: this adapter, NavigationApplicationHelper, UpDateGaldeRaManager, PackageManagerUtil, HashUtil, ContactUtil, ObdeRexUtil, PackageUtils, AppListWindow, ActionRequestUtil, and probably others. Some callers import the class explicitly and others are in the same package, so both kinds need updating. I still need to check whether another StringUtils already exists and would clash on import. A build is the main check. Existing tests on the default parse values, such as 0.0 for unparseable coordinates, should keep passing unchanged.